In ScanOSCodeFillOilActivity, the placeholder images passed to GlideUtils.loadRawUrlImage for the oil QR code and the station logo are bare numeric resource ids. These are unreadable and will point at the wrong image, or at nothing, once the resource table changes. The placeholders should refer to their drawables by name.

In showOilCode, the placeholder for the refuel QR image is 2131624625. In the station info block it is 2131624219 for the gas station logo. Neither literal names a resource, and the generated id for a resource is not stable across builds, so a number that is right today can silently become a different image later. I am replacing them with R.mipmap.oil_default_code and R.mipmap.gas_station_logo. These are the same names used in the sibling ScanCodeFillOilActivity, which has the identical two calls.

I am not adding constants or a helper. Referencing R directly is the standard form, and the compiler then catches a missing resource. I still need to check that this class imports the right R package, since one utility elsewhere needs an explicit import. The same clean-up of literal layout, string and mipmap ids runs across many other adapters and fragments. A check worth making is that the build resolves both names, and that a failed load shows the default QR code and the default logo.